Permission levels are compared as bare integers all over the app: 0, 1, 2, 3, 4 and 100. Readers must remember what each number means. A single mistyped value would quietly change who can see payables, menus or reports. We want these checks to read by role name, with the same behaviour as today. Access for every role must stay exactly as it is.

In InvoiceDetailPresenter.getDisplayPayable, the permission from getModel().getPermission() is compared against raw numbers. At 100 every payable is returned. At 3 an entry is skipped unless its user name equals the current user name, ignoring case, and then the user id is also checked. The same numbers appear in other places: PreferManager's is*Permissions helpers, MenuItemGenerator, DetailPresenter, SchedulingEventPresenter and ReportPresenter. Some of these are equality checks and some are ordering checks such as <= 1, > 2, >= 100 and < 0.

I'll use one shared set of named int constants in the model package rather than an enum. An enum would break the ordering comparisons and the stored int value. Here 100 becomes ADMIN and 3 becomes LIMITED_PERMISSION. This is purely a rename, so every constant has to keep exactly its old value, and every caller gets the same import. Tests should pin the constant values. They should also check that getDisplayPayable returns the full list at admin level and filters by name and id at level 3.